On the house order detail screen, reloading an order does not bring back rows that an earlier load hid. The visit-time picker and its icon, the visit-time remark and the float-money row stay hidden even when the new answer carries them, so users miss current details.

In the adapter's binding for a house order, remarkView is set to GONE when getAppointmentActualTimeRemark() is empty, but the other branch only sets the text and never makes the view visible again. The same item view is bound again after a reload or when it is recycled, so a remark that arrives later stays hidden. selectTimeView and toIcon behave similarly: something probably hides them for some states, such as appointmentActualTimeState 0, and nothing restores them before the state branches run. HouseOrderDetailsActivity has the same gap with rlRootFloatMoney.

I want every branch to set visibility explicitly instead of relying on the layout's default. For the remark, I make it VISIBLE in the non-empty branch. For the picker and icon, I reset both to VISIBLE right after setting toTimeView's label. Any branch that hides them can still override that. The activity gets the same treatment for the float-money row. A test should load an order with state 0 and no remark or float money, then reload it with state 1, a remark and float money. It should check that select_time, to_icon, remark and rl_root_floatMoney are all visible afterwards.